The speech-recognition capture screen returns a recognized transcript to its caller with a cancelled result code, so callers treat real results as cancellations. It also crashes during recording if the configured wave painter is not a DefaultWavePainter. Results should come back as success, and other painters should not crash the screen.

In MLAsrCaptureActivity, the recognition callback's onResult puts the text into the intent as "result", using an empty string when getText() is null. It then calls setResult with Activity.RESULT_CANCELED and finishes. A caller checking for RESULT_OK in onActivityResult probably throws away every real transcript. The fix is to return RESULT_OK here. The other paths that set a result, such as real cancellation or errors, still need a look, so they keep their own codes and stay distinguishable.

onEnergy casts wavePainter to DefaultWavePainter without checking, and the existing comment admits the cast throws for any other painter. I could require a DefaultWavePainter everywhere. Instead I will check instanceof DefaultWavePainter and return early, so other painters just get no energy updates. That guard also returns early when wavePainter is null. Tests should check that a recognized result comes back with RESULT_OK and the text, or an empty string when the text is null, and that energy callbacks with a non-default painter do not throw.